Several calls in the decoration second-page screen use names whose meaning is unclear, such as `d_2.a(this)`, `.a().a(...).h()`, `rx.f.c.e()` and `rx.d_2`. They do not read as the public APIs of Glide, the support fragment manager or RxJava. The screen should call those libraries through their documented names, so that it builds against the real libraries and is easy to read. Behaviour must stay the same.

In this activity, the content fragment is attached with `getSupportFragmentManager().a().a(R.id.parent, contentFragment).h()`. The loading-dialog countdown subscribes on `rx.f.c.e()` and passes a `new rx.d_2<Long>()`. The share bitmap is loaded with `BitmapLoader.loadBitmap(d_2.a(this), ...)`, where `d_2` is imported from `com.bumptech.glide`. From how they are used, these look like a fragment transaction that adds and commits, an IO scheduler, an RxJava `Observer`, and a Glide request manager. The names themselves say none of this. I will write them as `beginTransaction().add(...).commit()`, `rx.schedulers.Schedulers.io()`, `new rx.Observer<Long>()` and `Glide.with(this)`, and change the import to `com.bumptech.glide.Glide`.

The same pattern shows up in the topic-share screen, the material screen, the eat-what details fragment, both `ShareHelper` classes and `ScrollTopController`, so they get the same renaming. In the `ShareHelper` classes the call is `d_2.c(context)` rather than `d_2.a(...)`, and there it becomes `Glide.with(context)` too. I will keep the fully qualified `rx.` style where the file already uses it, rather than adding imports, so the edit stays small.

The anonymous `Observer` must still implement `onCompleted`, `onError` and `onNext`, and that needs a compile check. Behaviour must not move. A test should confirm that the fragment lands in `R.id.parent`. It should confirm that the countdown dismisses `loadingDialog2` once `aLong == 1`. It should also confirm that the share popup still opens only after the bitmap loads, and shows nothing when the bitmap is null.